The screen content composable passes its column and row alignments to columnMeasurePolicy and rowMeasurePolicy through opaque references, j0.c_2.p and j0.c_2.n. A reader cannot tell which alignment each one means, and other screens in the app spell the same alignments in different ways. The goal is for every column and row in this screen to name its alignment with the standard Compose Alignment values, so readers can see the layout intent at a glance. The layout itself must not change: columns stay start-aligned and the space-between row stays vertically centred.

In this file, three layout nodes build their measure policies from unclear static fields. The outer padded column uses Arrangement.Top with j0.c_2.p. The odometer row uses Arrangement.SpaceBetween with j0.c_2.n. The card's inner column uses Arrangement.spacedBy(12), again with j0.c_2.p. The code works, but nothing at the call site says what p and n are. The settings section file reveals the types: it declares j0.c_2.p as a j0.h_2, the horizontal alignment used for columns, and j0.c_2.n as a j0.i, the vertical alignment used for rows.

Elsewhere, the same values are being rewritten as androidx.compose.ui.Alignment.Start and Alignment.CenterVertically. The settings section maps j0.c_2.p to Start and j0.c_2.n to CenterVertically, and the search results item does the same for its column. So I am making the same substitution here. I use the fully qualified androidx.compose.ui.Alignment names inline because this file already writes Arrangement, PaddingKt and ColumnKt fully qualified. Adding an import would be inconsistent with that style. I am not introducing a local constant or a helper. The point is for the call site to read like ordinary Compose code, and another layer of indirection would only reintroduce the opacity.

The behaviour must stay the same. I only swap the alignment argument. The arrangements, the $changed masks (0, 54 and 6), the composite key hashing, the locals and the modifier materialization all stay as they are. The risk is getting the mapping wrong, for example passing a vertical alignment where columnMeasurePolicy expects a horizontal one. That mistake should fail to compile, so the types themselves help catch it. Whether mapping p to Start is really the default and not CenterHorizontally rests on the settings section using the same mapping. I should also check for any remaining j0.c_2 alignment references in this file and the other screens.

For testing, a layout or screenshot check should confirm that the card column children stay left-aligned in an LTR locale and right-aligned in RTL, since Start follows layout direction. It should also confirm that the odometer row keeps its items vertically centred and spread apart.